The shape roles at ordinals 1 and 3 currently resolve to the palette's extra-small shape, and ordinals 4 and 5 resolve to the extra-large one. The pairing is backwards, so components using those roles get the wrong corner size. Each role should get the shape size it is meant to have.

In brushFor, ordinal 1 returns palette.extraSmall and ordinal 3 returns the text-style version of extraSmall. Ordinals 4 and 5 do the same with palette.extraLarge. Ordinal 2 is extraLargeIncreased, so the extra-large group appears to be 1 through 3, with 3 probably its text-style form. Ordinals 4 and 5 look like the extra-small pair. The sizes were crossed between the two groups, while each group's plain-then-text-style shape is already correct.

The fix is to swap the palette fields: 1 and 3 take extraLarge, and 4 and 5 take extraSmall, still wrapped in toTextStyle where they are now. I am keeping the switch on ordinal rather than restructuring it, because only the mapping is wrong. My reading of 1–3 and 4–5 as groups comes from position, so I still need to check the ShapeKey declaration order. A test should check that every ShapeKey value resolves to its expected palette field, with extra attention on ordinals 1, 3, 4 and 5 and on the text-style variants.